The to-do host screen has fallen out of step with the to-do helper, the data fragment and the adapter. It still uses older permission checks, accessor names and listener classes. Confirming a new time zone in the dialog cannot reach the host's time-zone fetch. After tasks change, the home feed is not told to reload. The screen should use the current permission checks: one for seeing the assigned-task tabs, one for creating tasks. Task changes should refresh the feed, and the time-zone confirm flow should work end to end. Helper listeners also need a way to make the host reload or rebuild its task data.

Today the host fragment decides whether to build the changes and progress tabs with ToDoHelper.hasFullAccess. It uses the same check when showing the bottom navigation and when dismissing the banner in onReset. Task creation is gated on ToDoHelper.canCreateTasks, plus the organization supporting PATIENT_CREATED_TASK and the context not being a different patient. The cached notification time zone, the summary callbacks and setPendingData all read settings through dataFragment.getPreferences. Default time-zone selection calls ToDoHelper.getDeviceTimeZone, and after updates the fragment calls ToDoHelper.notifyTasksUpdated. All of these names have to line up with what the helper and data fragment now offer.

The permission split matters most. The helper now thinks in terms of viewing the assigned-task list and acting on assigned tasks. Every place that meant "full access" really means "may see the assigned tabs", so canViewAssignedTasksList goes in all three spots. The create check becomes canActAssignedTasks. The org feature flag and the isDifferentPatient check stay exactly as they are. The feed notification is now notifyToDoUpdated in the helper, which sends a local broadcast the home feed listens for. Both places where tasksUpdated is true should call it so the feed reloads. The default zone comes from getDefaultZoneOffsetInfo. The settings object is reached through getRequestSettings, and getNotificationTimeZone still comes off it.

The time-zone confirm dialog's ChangeConfirmClickListener now calls host.fetchTaskTimeZone. That method is private, so I'm making it package-private rather than adding a public wrapper. The listener lives in the same package, and nothing outside needs it. Its completion and error listeners move to TimezoneUpdateCompleteListener and TimezoneUpdateErrorListener. The change-update path uses TimezoneUpdateRefreshListener and TimezoneUpdateIgnoreErrorListener. The fade helper uses VisibilityAnimationListener. fetchTaskTimeZone goes through deleteTask with the zone title, and it is unclear why that call carries that name. I'm not touching it here.

Those extracted listeners need something on the host to call back into. I'm adding reloadData, which runs a TaskHostRefreshTask on the host. I'm also adding invalidateData, which marks the loaded task summary stale so its rows are rebuilt. The adapter gets a matching reloadData that invalidates its taskList and notifies the data set. Its listeners switch from refreshList to that. This keeps the listeners from reaching into the host's internals. One caution: invalidateData dereferences dataFragment and its task summary directly. getTaskSummary, by contrast, checks for null and for loading. The callers of invalidateData still need a look for when they can fire.

Other files move in step. The adapter's setListener becomes setDataChangeListener, and revertTaskStatus loses private so TaskInstanceCompleteListener can call it. Status writes use setTaskStatus. The meds group listeners read getTaskInstances and getStatus from the response, and TaskInstanceCompleteListener checks isSuccess. Anything else that still calls the old helper names, or the old host-side listener classes, probably has to be found and updated too.

Tests should pin down the gating. With the view permission denied, no changes or progress fragments are created, and the bottom navigation stays hidden even when there are tasks. With it granted, the navigation shows when there are tasks or the patient is a care companion. canCreate should be false when canActAssignedTasks is false, regardless of the org flag. Clicking the confirm dialog should start the time-zone fetch and show the loading view. An update that sets tasksUpdated should send the feed-invalidated broadcast. reloadData should kick off the refresh task.